The login request in LoginUtils is hard to read. It wraps each parameter call in explicit PostRequest casts and passes empty boolean arrays. It should be written in the plain typed, chained OkGo style already used in ProductDetailPresenter, and it should still send the same mobile and password fields.

Right now the login call builds its request with OkGo.post(ApiUrls.loginUrl) and no type argument. Each params call is then cast back to PostRequest, and each one passes a trailing new boolean[0]. That works, but it is noisy. The raw, untyped request is what forces the casts. The empty boolean array is probably just the varargs form of the replace flag, so leaving it out should give the same default behaviour. I'll check the params overload to be sure.

I'll write it as OkGo.<String>post(...) and chain params("mobile", mobile) and params("password", password) directly into execute with the existing StringCallback. That matches the cleaned-up loadComments in ProductDetailPresenter. The PostRequest import then has no use here and can go. Nothing else in the flow changes. A quick check should confirm that the login request still carries both fields and still reaches onSuccess.